In the wait-check list adapter, the branches for an initial count, first recount and second recount that are in progress use null-safe calls on the stop button and the view holder. Those values are not nullable, so the calls add nothing and the compiler flags them as unnecessary. They also suggest a null case that cannot happen. The wanted outcome is a cleaner adapter with no unnecessary null-safety warnings in these branches. The behaviour must stay exactly the same: the stop button stays disabled with its greyed-out background and the same labels and status texts.

In the branches that handle an in-progress round, the adapter shows the stop button and the keep-check row and sets `item?.keepCheckShow`. It then disables `bt_stop` by clearing `isClickable` and `isEnabled` and giving it the `shape_bt_unclick` background, and sets the "已结束盘点" text or, for the second recount, a text that depends on `item?.isMajor`. The first branch also sets `tv_status` to "初盘进行中" through `helper?.setText`, while every other call nearby uses plain `helper.setText`. That mix shows `helper` is the non-null holder parameter. `bt_stop` is used the same way, so the `?.` on it is probably redundant too. Before I drop it I still need to check that `bt_stop` is declared with a non-null (or platform) type. If it is nullable, removing the safe call would fail to compile, and the right fix would be at the declaration instead.

I only remove the safe calls on `bt_stop` and `helper`. I leave the `item?.` accesses alone, because `item` really is nullable in this `convert`-style callback, and forcing or smart-casting it would be a separate decision. I also leave the duplicated disable-button block in all three branches as it is. Pulling it into a helper is tempting since it repeats three times, but that would widen a warning cleanup into a refactor. It would also make it harder to see that nothing about the button state changed.

There is no behavioural change to pin down beyond what exists now. A check would render an item in each of the three in-progress states and confirm that `bt_stop` is visible, not clickable, not enabled, uses the `shape_bt_unclick` background and shows the expected text. It should also confirm that `tv_status` reads "初盘进行中", "复盘进行中" and "二次复盘进行中" respectively. A clean compile without the unnecessary-safe-call warnings for these lines is the main signal.